The brand search binding class does not compile. Its constructor runs several statements, including the bindings lookup and a set of casts, before it calls the parent constructor, and Java rejects that. The executeBindings path also reads an image-options value into a local that is never used, and imports a type only for that. I want the class to compile while keeping the same behaviour: the same views go to the parent in the same order, tags are cleared, and the progress bar and index list are wired up as before. Other binding classes share this pattern and need the same treatment.

Today the public BrandSearchBinding constructor calls ViewDataBinding.mapBindings with ten slots into a local Object[]. It casts slots 8, 4, 3, 6, 7, 9, 5 and 1 into typed locals and only then calls super with six of those views and the recycler view. A call to super has to be the first statement, so the class will not build. I can't simply move super to the top, because its arguments depend on the array that mapBindings returns.

I'll have the public constructor delegate through this(...) to a private constructor that takes the already mapped array. That constructor's first statement can then be super, with the casts done inline in the same order as before: slot 8, 4, 6, 7, 9, 5, then 1. I could call mapBindings inline once per argument, but that would walk the view tree many times and might not give consistent slots. A static helper could not hand the array to the rest of the constructor. Delegating keeps one traversal. The typed locals after super can stay. They are now only redundant, and slot 3, the second ConstraintLayout, was never passed to the parent anyway. The rest runs unchanged: root tag cleared, progressBar assigned from slot 2 and its tag cleared.

In executeBindings, the branch guarded by mask 6 reads ViewBindings2.imageOptions into a local that is never used. I'll drop that local and the ImageOptions import. The null checks and setAdapter call stay. Several sibling bindings, such as ProductCardBinding3, StockShopBinding and ProductRankingItemBinding, probably have the same super-after-statements shape and should get the same fix. A test should inflate the layout and check three things: each parent field points at the expected view, progressBar is slot 2, and setting the view model attaches the adapter to indexScrollList.